Several pager adapters, TabPagerAdapter among them, extend and import a class named o_2 from androidx.fragment.app. That name is unclear and says nothing about which base adapter is meant. They should extend the real, recognisable FragmentStatePagerAdapter, so the code reads plainly and works with the standard AndroidX library.

Right now TabPagerAdapter imports androidx.fragment.app.o_2 and extends it. It builds one fragment for each tab whose name it recognizes, comparing names without regard to case. It stores fragments and tabs in lists. From the way the other adapters use o_2, passing a FragmentManager to its constructor, it probably stands for FragmentStatePagerAdapter. The unclear name hides that, and it ties the code to a class the standard library may not provide under that name. The fix is to import and extend FragmentStatePagerAdapter directly. I am not adding a wrapper or alias, because an alias would keep the same unclear indirection.

The same swap has to happen everywhere o_2 is used. That covers the Java adapters and the Kotlin ones, such as EsimHelpDetailsPagerAdapter and NsoHelpDetailsPagerAdapter, which call the constructor with manager!!. For each adapter I still need to check that the constructor it calls and the methods it overrides match FragmentStatePagerAdapter's signatures. That includes getItem, getCount, getPageTitle, and any use of the behavior parameter. A search afterwards should confirm that no o_2 references remain. A build, plus a smoke test that each pager still shows its tabs with the right titles, should cover this.